The restart lambda for the seek-bar sheet, PlayerOverlayContent, is still written against the standard Kotlin function interfaces and the androidx Compose types. The rest of the UI layer, including the guide and program-list content classes, uses the project's own function, composer, focus-requester and modifier types. As a result, this class no longer fits the types that PlayerOverlays.ShowSeekBarSheet and the recomposition machinery expect. The class should use the same types as its neighbours so that it builds and replays its captured arguments correctly when recomposed. Its behaviour must stay the same.

PlayerOverlayContent captures every argument of ShowSeekBarSheet. That includes the player state, the visibility flag, two focus requesters, six callbacks, a modifier and the changed flags. When invoked with a composer and an int, it calls ShowSeekBarSheet again with those arguments. Today it implements kotlin.jvm.functions.Function2 and exposes invoke(Object, Object). It casts the composer to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. It also passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the final argument.

The sibling content classes in this package are moving to a different set of types. GuideHeaderContent, GuideScreenContent and ProgramListContent now implement b8.e_2 with a method g. They hold b8.a_2 for no-argument actions, b8.c_2 for one-argument callbacks and w0.y_2 for focus requesters. They cast the composer to d0.q_2 and return M7.A_2.a as the unit value. The short names are unclear, but they are what the rest of the code now speaks. ShowSeekBarSheet probably takes these types in its signature as well, so this class has to match or it will not compile against it.

I will keep the class shape as it is and only retype it. It will implement b8.e_2, and the bridging method will be g(Object, Object) instead of invoke. The mapping for the fields is:
- the two focus-requester fields become w0.y_2;
- onDismiss, onCancel, onConfirm and onLongPress become b8.a_2;
- onChange and onSelect become b8.c_2;
- style becomes r0.m_2.

The constructor parameters follow the same mapping. I considered typing everything as Object and casting at the call site. The siblings only do that for fields shared between merged variants, and this class has a single body, so precise types are clearer.

In the typed invoke(composer, changed) overload, the composer becomes d0.q_2. The flags update goes through d0.r_2.K(changedFlags | 1). I assume K plays the role updateChangedFlags played, and I should confirm that before relying on it. The OR with 1 must stay exactly as it is, because it marks the call as forced on restart. The argument order passed to ShowSeekBarSheet does not change. The modifier field used to be typed as the Modifier companion specifically, and r0.m_2 is probably the general modifier type, so the new type should accept whatever callers pass.

Other restart lambdas and call sites that construct PlayerOverlayContent still need a look to confirm they pass the new types. A test should build the lambda with stub callbacks and call g with a composer and a boxed int. It should then check that ShowSeekBarSheet receives every captured argument in order, that the flags arrive as changedFlags with bit 1 set, and that g returns M7.A_2.a.